The interstitial callback reaches its mediation listener through an extra cast to `mediation.DelegateOwner` before the cast it actually needs. This ties the class to a type it does not use. The callback should work with the mediation listener directly, with the same closed and opened behaviour.

In the kind 1 branches, one for the close path that logs "Adapter called onAdClosed." and one in `onAdShowedFullScreenContent`, the code casts `this.listener` to `mediation.DelegateOwner` and then to `MediationInterstitialListenerImpl`. The first cast does nothing useful. Only the second type's methods are used, and the first cast just adds a runtime check and a compile-time dependency on `DelegateOwner`. If that type changes, or the listener implementation stops extending it, this class breaks for no reason. I'll cast straight to `MediationInterstitialListenerImpl`. That gives the same result for any listener that is really that implementation. A wrong listener still fails with a `ClassCastException` either way, and only the type named in the message differs. The main-thread precondition, the logging and the RemoteException handling stay as they are.

Other places probably cast through `DelegateOwner` the same way, so I need to search the project and make them consistent. A test should build a kind 1 callback with a `MediationInterstitialListenerImpl`. It should check that both the close and show callbacks still reach the listener and that the other kinds are unaffected.